The FanCash updates domain interface is loosely typed. `fancashUpdates` is exposed as a flow of anything, so consumers have to cast or guess what it carries. `convertFanCashToReward` takes parameters with vague names that no longer match the conversion request it describes. The interface should state a concrete update type and use clear parameter names, so callers and implementations agree on both without guesswork.

Today `FanCashUpdatesDomainActions` declares `fancashUpdates` as `Flow<*>`. The default implementation fills it from the updates use case, which now exposes `updates` as a property rather than a `getUpdates()` call. I'll type the property as `Flow<LoadedResult<FanCashUpdate>>`. That matches the `LoadedResult` wrapping other domain actions are moving to, such as the recently played games flow, so consumers can tell loading from loaded without casting. I'm leaving `fanCashEarnUpdates` as it is for now. I'll need to confirm that the use case's `updates` really emits `LoadedResult<FanCashUpdate>`, because otherwise the override will not type-check.

For `convertFanCashToReward` I'm renaming `amount`, `stateCode` and `bonusType` to `creditAmountCents`, `operatingCode` and `rewardType`. The implementation still sanitizes the amount, passes the other two values and the rate through unchanged, and keeps its comment consistent with the new names. I'm also making the failure side of the `DataResult` nullable, which allows a failure that carries no `ConvertFanCashToRewardResult.Failure`. Every caller that passes these arguments by name, or reads the failure value, has to change, so I need to search for them. A test should check that the sanitized cents value, operating code, reward type and rate reach `fanXApi` in that order. It should also check how the result surfaces when the failure is null.